Across the form classes, calls that switch screens or wire up listeners cast their arguments to types they already have: to DisplayableView for `PushEmail.display.setCurrent`, to Gauge for a null indicator, and to CommandListener or ItemStateListener when passing `this`. The casts add noise to already busy UI code and can trigger redundant-cast warnings. They also hide which calls actually depend on a type. I want these call sites to read plainly without the casts, with every screen transition, alert, progress indicator and listener working exactly as it does now.

Today ChangePasswordForm shows a progress Alert with an indeterminate Gauge. It then turns that alert into the result dialog by setting the indicator to null, setting the text, adding the accept command and setting itself as the command listener. On accept it goes to `PushEmail.mainForm` when the stored result code is "100" and back to itself otherwise, clearing `resultCode` each time. Each `setCurrent` call casts its argument to DisplayableView: the alert, the main form, and `this`. The null indicator is cast to Gauge. The same pattern runs through AddAccountForm, AccountSetupForm and OptionsForm, and through more files. AccountSetupForm also casts `this` to CommandListener and ItemStateListener, even though it implements both.

I plan to drop the casts outright instead of adding typed helper methods or wrapping `setCurrent`. The arguments already meet the parameter types, so a helper would just be more API for nothing. One risk is overloading. If `setCurrent` has an overload that takes Alert or another subtype more specifically than DisplayableView, an uncast alert would now bind to that overload and could behave differently. So before I remove the casts on alert arguments I need to check the signatures `display` exposes. The same goes for `setIndicator`. The `(Gauge)` cast on null matters only if that method is overloaded on another reference type. If it is, a bare null would be ambiguous or would pick a different method, so I need to confirm there is a single `setIndicator`.

This touches many files, so the compiler is the main check: every edited call must compile and resolve to the same method as before. Beyond that, a test should confirm that ChangePasswordForm still lands on the main form after a "100" result and stays on the form for "604", "605" and any other code. It should also confirm that the progress alert loses its gauge and gains the accept command once the response arrives.